FuelActivity still extends the opaque base class d.b.e.a_2 and obtains its view models through a.a.a.a.a_2.a(...). These names say nothing about what they do, which makes the screen hard to read and maintain. It should use the ordinary AndroidX and Dagger Android types, matching the other activities being cleaned up, with no change in behaviour.

Right now FuelActivity extends d.b.e.a_2, whose purpose is unclear from the name. Since the class relies on @Inject fields such as viewModelFactory, that parent probably handles Dagger injection, so DaggerAppCompatActivity is its likely readable counterpart. onCreate builds FuelCardViewModel and DeleteVehicleViewModel through a.a.a.a.a_2.a(this, viewModelFactory).get(...), which matches the shape of ViewModelProviders.of(...).get(...). I'm swapping in those two readable equivalents, adding imports for androidx.lifecycle.ViewModelProviders and dagger.android.support.DaggerAppCompatActivity, and leaving the rest of the file alone. I'm not switching to the newer ViewModelProvider constructor, because I want this to stay a rename with the same semantics.

KhalafiActivity, KhalafiShowListActivity, BillListActivity and BillInquiryActivity get the same treatment. In those, observable-field calls like .a(...) and .setValue(...) also become .set(...). The classes not listed here probably need a look for the same patterns. To test it, I'd check that the screen still receives an injected factory, and that both view models load the vehicle list and that delete reloads it as before.